The update-dialog path in MainFragmentViewModel.checkForNews uses the name "whatsNew" for a value that is only the newest version name from the configuration response, not any release-notes text. Callers and readers can mistake it for a changelog. The name should say what the value holds, with no change in behaviour.

Right now checkForNews reads pmVersionCode and pmVersionName from the configuration response on the IO dispatcher. It falls back to 0 and to an empty string when there is no response. It then calls onDisplayUpdateDialog when the code is above 208 and the settings allow the dialog again. Otherwise it shows news if there is any. The local value and the callback parameter are both called whatsNew, yet they only carry pmVersionName. That misleads anyone writing the callback, who may expect release notes. I'll rename both to newestVersionName so the callback signature documents itself. I'm not changing the payload to something richer, because the response gives only a name here.

This is a pure rename. The threshold, the orEmpty fallback and the Main-thread switch all stay as they are. Kotlin lambda parameter names don't bind callers, so existing call sites still compile. Any caller that names its lambda argument "whatsNew" is worth renaming too, along with the nearby flowSep typo in the cache repository. A test should pin down that a version code above 208 with canShowUpdateDialogAgain true passes pmVersionName through, and that a missing response skips the dialog.